The payment method selection screen's setup code no longer matches the button handler or the fragment. Its buttons still identify themselves by payment type and call handler methods under old names. Meanwhile, the fragment resumes an interrupted payment after the image upload check by request code. The progress indicator is also built with an outdated argument name. The screen should build again, and every button should be identified the same way the fragment resumes it. Each method, including Adyen Klarna, should then continue correctly once the image upload check completes, so no payment attempt silently stalls.

Today `setupButtons` wires each payment button to `paymentButtonHandler.paymentButtonClicked`, passing a `PaymentType` value and a handler reference such as `payPal`, `klarna`, `adyenCard`, `adyenRedirect` or `adyenTwint`. The fragment handles the return from the image upload check differently. It switches on `REQ_IMAGE_UPLOAD_*` constants and calls `paymentButtonClicked` with that constant and an `on…Clicked` handler method. So the handler's entry point is keyed by a request code, not by a payment type. The setup side speaks a different vocabulary and probably no longer compiles against the handler. The handler is getting `onPayPalClicked`, `onKlarnaClicked`, `onCreditCardClicked`, `onSofortClicked`, `onAdyenKlarnaClicked`, `onIdealClicked`, `onBancontactClicked`, `onAdyenGooglePayClicked` and `onTwintClicked`.

The underlying need is one identifier per flow, used in both places. When a button is tapped, the request code handed to `paymentButtonClicked` is presumably what comes back later if the image upload check has to run first. The fragment then uses that code to re-invoke the same action. If the click site passes something else, the resume step cannot find the right handler. I therefore want each listener to pass the matching `PaymentMethodSelectionFragment.REQ_IMAGE_UPLOAD_*` constant together with the handler method the fragment uses for that code.

I am keeping the existing groupings rather than giving every button its own code. All four Klarna buttons share `REQ_IMAGE_UPLOAD_KLARNA` and `onKlarnaClicked`; the comment already says only the button differs. Transferencia, Ratepay and Postepay stay on the credit card code and `onCreditCardClicked`, as they previously shared `ADYEN_CREDIT_CARD`. Adyen Sofort and Klarna Bonifico were both `ADYEN_REDIRECT`, so they both map to `REQ_IMAGE_UPLOAD_ADYEN_SOFORT` and `onSofortClicked`. Splitting those buttons into separate codes would need new constants and new resume branches for no behavioral gain.

While lining things up I found a gap on the fragment side. Adyen Klarna has its own button and handler, but the result switch has no branch for `REQ_IMAGE_UPLOAD_ADYEN_KLARNA`. So that flow would stop after the upload check, and I am adding the branch there. Twint now passes `REQ_IMAGE_UPLOAD_ADYEN_TWINT`. I still need to confirm the fragment's switch has a Twint branch too, because the part I am touching does not settle that.

A few other renames have to land together with this. The progress indicator state now takes `selectedStep` instead of `current`. The fragment exposes `showBottomNavigation` as a property. The navigation arguments to the checkout form become `paymentProviderType`, `paymentMethodType` and `validationError`. These are mechanical, but the build fails without them. The setup file otherwise keeps its structure, including the steps list and the locale-dependent credit card icon that follows.

For tests, I want one check per button. Each click should reach `paymentButtonClicked` with the expected request code and end up in the expected handler method. That also pins the shared mappings for Klarna, the card-like Adyen buttons, and Sofort/Bonifico. A second check should deliver a result for each request code to the fragment and assert the same handler runs again. Adyen Klarna deserves an explicit case, since that path is the one that was missing, and Twint should be covered once I have confirmed its branch. Tracking calls via `trackInitiatePayment` could also be asserted per handler, so the interaction IDs stay stable.